The checked-change listener for the notification switches declares local variables, `i` in the first branch and `i2` in the default branch, that copy `NotificationsActivity.DEFAULT_CODE` and are never read. They add noise and compiler warnings. Clean them out so the listener holds only logic that matters.

In `NotificationsCheckedListener`, the switch on `actionType` starts case 0 by assigning `NotificationsActivity.DEFAULT_CODE` to `i`. The default branch starts the same way with `i2`. Nothing afterwards in either branch reads these locals. The branches go straight to the `!z` check, then `ContextKt.hasNotificationPermission`, then the `PreferenceManager` edits. The assignments are plain static field reads with no side effects, so dropping them cannot change behaviour. I am deleting them outright rather than renaming them or putting them to use, because no logic needs the code here.

Case 0 appears to fall into `default` when it does not return. Removing the declarations also avoids any confusion over variables scoped to the whole switch body. `DEFAULT_CODE` probably stays referenced elsewhere in `NotificationsActivity`, but that still needs a look before anyone considers removing the constant. A test should confirm that toggling each switch, with and without notification permission, writes the same preference values (for example `event_notification`) as it did before.